When the app offers an update from the sign-in screen and the user accepts, the package is downloaded and opened for installation. If a user already downloaded one update and a newer version is offered on a later start, accepting it opens the old, previously downloaded package instead of the new one. The user then ends up reinstalling the stale version and never gets the newer release. Each offered update should download and open its own package, so that accepting a newer version installs that version even when an earlier package is still on the device.

Today the update flow on the sign-in screen shows a dialog titled with the version and the release note. Accepting it downloads the package and fires an ACTION_VIEW intent with the package-archive type. The test only checks one update, and it reads the result from a fixed name, Util.getFileDownloadPath("update.apk"). That fixed name is probably the root of the bug. Every update lands at the same local path, and the download logic probably treats an existing file there as already fetched, so a second, newer update reopens the stale file. I still need to check the download helper in the other files to confirm whether it skips when the file exists or whether it resumes.

Deleting the old file before each download would work, but it is fragile. A leftover from an interrupted download could still be mistaken for a finished one, and it throws away a package the user might still want. I prefer to give each update's download a name derived from that update, such as its version or the fileId in its download URL. Then distinct updates cannot collide. The intent's data URI points at whatever file was actually written, so the installer always gets the package that matches the dialog the user accepted. The update-check and download code elsewhere has to change to build that per-update name and pass it into the intent.

Edge cases: the same version offered twice may reasonably reuse its own cached package, which is fine as long as it is the right one. Names must stay valid as file paths, so a version string or fileId should be used carefully. The check must also still work when no earlier package exists.

The test should run the flow twice in a single test against the local server. The first pass offers 2.0.0 with fileId fapk, and the second offers 2.5.0 with fapk2, which serves different content. The dialog state has to be cleared with ShadowAlertDialog.reset() between passes, so the second wait does not see the first dialog, and each pass builds a fresh LoginActivity. Instead of assuming a fixed filename, the test should resolve the file from open.getData().getLastPathSegment(). It then asserts that the contents match that pass's expected payload, "update package placeholder" and then "update package 2.5.0". This pins down that the second start opens its own package rather than the first one. It also checks the title "新版本：V" plus the version on each pass.